When an email's body in the XML response is long or contains entities, the parser hands it over in several pieces, and the resulting message keeps only the last piece. Users see truncated email bodies. Each email's content should come through complete, with all of its text joined in order. No other email from the same document should bleed into it.

The SAX handler's characters method currently sets each field to the current chunk alone, so for content, setContent(temp) overwrites whatever came before. SAX is free to split one element's text across several characters calls, for example at buffer boundaries or around entity references. So a long body ends up holding only its tail. The characters doc already admits that split text keeps only the last chunk. Content is the field where that matters most, so I'm fixing it there and leaving title, senddate and the others as they are.

I'll keep a StringBuilder in the handler, append each non-whitespace content chunk, and push the joined string into currentEmail each time. That way the email is always current, and I don't need to hook endElement. The buffer must be reset in startElement when the tag is content, or one email's body would leak into the next. Whitespace-only chunks are still skipped, so whitespace that arrives as its own chunk, such as a standalone newline, is still dropped. I'll update the characters comment to say content now joins its chunks. A test should feed a content element whose text the parser splits, say through an entity, and check the full body. It should also parse two emails and check that the second doesn't carry the first's text.